HomeCourseLearnPathActivity keeps its typed AlbumsListPresenter in a field called presenter41. The name says nothing about what the field holds. The comment in onRefresh also refers to the two refresh callbacks as "l0" and "p2", which match no method in the class. Anyone reading the refresh and resume logic has to work out what these names stand for. Rename the field and fix the comment so the class reads clearly, with no change in behaviour. This matches the naming cleanup in the sibling fragment and other home screens.

Today initComponents assigns one AlbumsListPresenter instance to both the base presenter field and presenter41, so the base class and this activity share a single presenter. The activity calls presenter41 in four places. It binds the adapter to mRcv, calls loadMoreAlbums with -1 from onRefresh and with 1 from onLoadMore, and checks isEmpty in the resume-time auto-refresh guard together with the overlay visibility and isRefreshing checks. The name presenter41 describes nothing, and the onRefresh comment talks about "l0" and "p2" when it means onRefresh and onLoadMore.

I'm renaming the field to albumsPresenter, after the presenter's type. I'm keeping the dual assignment and not switching to casting the base presenter field, because the comment in initComponents says the shared instance is intentional and the typed field avoids a cast at every call. The sibling HomeCourseLearnPathFragment gets the same name, albumsPresenter, so the two read alike. I'm rewriting the onRefresh comment to name onRefresh and onLoadMore. I'm leaving the resume comment's mention of "c0" alone. What it refers to is unclear, and I'd rather check it than guess.

This is a private field, so nothing outside the class refers to it and every use is inside this file. I need to catch all of them, including the isEmpty guard, or the class won't compile. No test is needed beyond a build and a quick check that refreshing, loading more and auto-refresh on resume still call the same presenter methods with the same arguments.